The warranty registration screen's view binding class does not build against the ButterKnife library the project uses. Most of its field lookups call helpers with unclear one-letter names, Utils.a and Utils.b, while the same class already calls Utils.findRequiredView elsewhere. The screen cannot bind its name, mobile, email, Next and terms views until this is fixed. It should bind exactly as before. Every field is still required, so a missing or wrongly typed view fails at bind time, and the Next button keeps its field and click handler on the same view.

Right now the constructor of WarrantyRegistrationActivity_ViewBinding fills etFancyName, etMobileNumber, rlRegisterAlmostIn, rlFancyEmail, etFancyEmail, tvTermsTitle and llTermsAndPrivacyPolicy through Utils.a(source, id, description, Class). It casts btnNext through Utils.b(view, id, description, Class). In the same constructor, btnNext and termsView are already looked up with Utils.findRequiredView. That call matches the ButterKnife Utils API, so the one-letter calls probably don't resolve against the library at all. Their shapes line up with two real helpers. The lookup-and-cast form matches findRequiredViewAsType, and the cast of an already-found view matches castView.

I'll switch each call to those names and keep the arguments as they are. That keeps the ids, the description strings and the target classes unchanged, and those strings are what a bind failure reports. I considered two other routes. One is adding local wrappers named a and b. The other is plain findViewById with manual casts. Wrappers would keep names nobody can read. Manual lookups would lose the required-view check, and the comment above btnNext relies on that check to fail at bind time. The optional variants would also weaken that check, so they are out too.

The btnNext path needs the most care. The view comes from findRequiredView once, is cast into target.btnNext, and is also stored in btnNextView. The cast has to take that same View object rather than search source again. That way the stored reference, the field and the listener holder stay one instance, and unbinding can clear the listener it set. The description strings stay in the same form as today.

The rest of the project needs the same cleanup. The activity's @BindView annotations need their R.id arguments, and its Logger and Hawk calls need their real names. MyDevicesFragment_ViewBinding and DevicePurchaseDateActivity_ViewBinding get the same Utils renames. The overridden click method on DebouncingOnClickListener in this file probably needs a look as well, since MyDevicesFragment's version moves to doClick. A test should inflate a layout with every id and check that each field is non-null and of the declared type. It should check that removing one view makes binding throw with that field's description. It should also check that btnNext and the stored click view are the same object, and that one tap calls clickedNext exactly once.